Opening a group from the search results leads to a group chat that sends messages into the wrong IM conversation. The chat uses the group's community id as the Easemob conversation id. The group's messages, including text and red-packet messages, should go to the group's own Easemob group id. Otherwise nobody in the actual IM group sees them. The group settings screen should keep working from the community id as it does now.

Right now GroupChattingAty reads a single "groupId" extra. SearchFriendGroupMoreAty fills that extra with the MyGroupEnity community id. The activity then uses it for everything: the ConversationList, the recipient of createTxtSendMessage, and the target of the money message built in onActivityResult. MyGroupEnity already carries an Easemob group id, getEasemobGroupid, and that is the id the IM conversation lives under. So the community id and the IM id have been mixed up. I don't want to just swap what "groupId" means, because the settings button and any backend calls probably still need the community id. Instead I'll pass the IM id as a second extra, "userId", which seems to be the key other chat screens already use for an IM target. I'll keep it in a separate imGroupId field and use it for the conversation, for text sends and for money messages. groupId stays for the rest.

Other screens that launch GroupChattingAty still need a look, to check they also put "userId". If they don't, imGroupId will be null. The test should give the found group an Easemob id that differs from its community id. It should send text and assert that the message lands in the "eg9" conversation as GroupChat, and that no conversation exists under "c9". It should then confirm the settings still open as before.